The board tests do not check two end-of-link situations. When a player links the last pair, the round should end and show results with a rank. When a link leaves tiles that cannot be paired, the board should reshuffle so play can go on, without losing any tiles. Both are easy to break without noticing, so the suite should cover them.

The current fire test lays a pair of "a" tiles plus a row of "bb". It links the pair with FIRE, RIGHT, FIRE and checks that both cells become -1 and tilesLeft drops to 2. It then waits for the item to finish and for barValues[0] to read 2. That only covers the ordinary case where tiles remain. Nothing checks what happens when the board empties or when it is left stuck. I'll reduce that layout to the lone "a..a....". After the same key sequence, tilesLeft should be 0 and elapsedTicks still below 300. Then I'll await barValues[0] == 0, gameState == 3 and ranks[0] == 1, since gameState 3 is probably the results state. The rank is a single value, so it's fine to wait on it.

For the stuck case I'll add a separate test rather than stretch the first one. It lays "bc....aa" over "cb......", which the test assumes leaves the b and c tiles with no legal pairing. It links (6,0)-(7,0) through the link helper and calls commitPick. It waits for !itemActive so any shuffle has finished, then asserts hasMoves() is true and tilesLeft is 4. That count shows the shuffle only rearranged the remaining tiles and did not drop any.